The shop sections composable for a dynamic sections page still reads from the old view models and theme. It uses shopViewModel, homeViewModel and LocalThemeTokens, and it passes a page-held sectionSeenTracker. These no longer match how the page exposes its state, colors and analytics. The composable should render from the page's current presenters and color palette. Section impressions should still be tracked once per page instance, so the shop feed keeps drawing correctly and keeps logging section views.

Today the callback reads state from page.shopViewModel.state and home state from page.homeViewModel.homeState. It paints the background from LocalThemeTokens.current.surface.background and checks the map search flag by passing MapSearchFlag directly. For the section-seen hook it hands ShopSectionsScreen the tracker the page itself holds. The page now exposes dealsMallPresenter.pageState and presenter.uiStateSnapshot, so I switch to those. I take the background from LocalColors.current.backgroundPrimary. The flag becomes MapSearchFlag.INSTANCE, which probably means it is an object reached from Kotlin that way; I should confirm that before relying on it. The isEnabled call keeps its default of true and stays unremembered, so it is read again on every recomposition.

For the tracker, I build a SectionSeenTracker from the page myself. The other callbacks all use remember(page) so they survive recomposition while the page instance is the same, and I do the same here. That keeps the tracker from being rebuilt each frame and tied to a stale page. It relies on the presenter's sectionsTrackingGateway and trackingGateway being reachable, which is why the presenter now makes sectionsTrackingGateway non-private. Arguments to ShopSectionsScreen are positional, so the tracker must stay in the same slot, between homeState and padding. A test should check that the background color and state sources are the new ones. It should also check that the tracker object is the same across recompositions of one page and new when the page changes.